This ad-supported troop guide activity is hard to read and maintain. It extends a base class and uses ad field types and methods whose names are single letters or unclear short forms (c(), d(), a(), e(), b(), P3). A reader cannot tell which call pauses an ad and which destroys it, or what the native-ad options mean. I want the activity written against the real AppCompat and Google Mobile Ads API names so the code can be followed, reviewed and upgraded. The runtime behaviour of ads and lifecycle handling must stay exactly the same.

Today the activity extends i_2. It holds a public interstitialAd typed t3.a_2 and an adView typed f_2. In onPause, onResume and onDestroy it null-checks adView and then calls c(), d() or a() on it. Nothing tells me which of those pauses, resumes or destroys, except their position in the lifecycle hooks. The initialization listener overrides a bare a(). The interstitial is loaded through a static t3.a_2.b(...). The native loader is assembled from a d_2.a_2 builder with b(), c(), a field b whose P3 takes an lt of eight positional values, and a failure log through u90.h. Finally, finish() calls interstitialAd.e(this). Every one of these names hides what is happening.

The need is readability and the ability to upgrade the ads SDK. The cleanest fix is to write each call against the public API it corresponds to. The base class becomes AppCompatActivity. The fields become InterstitialAd and AdView, and the lifecycle calls become pause(), resume() and destroy(). The listener override becomes onInitializationComplete(InitializationStatus). The load goes through InterstitialAd.load, the builder becomes AdLoader.Builder with forNativeAd, withAdListener and build(), the request goes out through loadAd, and finish() calls show(). I could leave the short names and add comments instead. But comments drift, and the overridden listener method must match the real interface signature anyway. That signature takes an InitializationStatus parameter, which a() did not have, so renaming is the honest route.

The native options call is the awkward part. The builder's inner delegate is still reached directly to set options, now as builder.delegate.setNativeAdOptions with a NativeAdOptions built from the same eight arguments (4, false, -1, false, 1, null, false, 0). The log goes through AdLog.error with the same message text. I keep the try/catch on RemoteException so a failure there is only logged and the loader is still built and used. Whether delegate and those adinternal types are the right long-term home still needs a look. For now I keep the behaviour identical rather than switching to the builder's own options method.

Behaviour must not move. The null checks on adView stay in all three hooks, and super.onPause() and super.onDestroy() stay in the same places. The interstitial request and the native request keep separate AdRequest objects. The later second initialize call still comes after both requests. finish() still reads the field into a local once. If an interstitial is present, it shows it and returns without calling super.finish(). Only the null branch reaches the log and super.finish(). interstitialAd and adView remain unassigned within this class.

Other activities need the same treatment so the project does not end up half-migrated. The Ice Golem, Elixir Storage and Electro Titan pages also extend i_2 and use the same short types. The native-ad callback classes they pass in today go under different names: AdListenerCallback here, MessagingListener and ActivityCallback elsewhere. They converge on a single NativeAdLoadedListener. Argument order differs between call sites, (2, this) here and (this, 3) in Elixir Storage, so I need to confirm that both constructors exist on that class. The load callback and banner listener classes such as SuperPekkaRewardedLoadCallback and SuperPekkaBannerListener must also accept the real SDK types.

A test should pin down the lifecycle and finish paths. With a mock AdView set, onPause calls pause(), onResume calls resume() and onDestroy calls destroy(), and nothing is called when adView is null. With interstitialAd set, finish() calls show() with the activity and does not finish. With it null, the activity finishes. After initialization, there should be exactly one InterstitialAd.load call with the interstitial string resource and one loadAd call on the built AdLoader. Beyond that, the whole project compiling is itself a strong check on the signatures.